Nothing checks that the measurement units chosen on the settings screen reach the attraction list. Distances show in miles by default, and a user who picks metric in settings expects the list to show kilometres. If that link between settings and the list broke, no test would fail, and users would see the wrong units. I want a regression test that picks metric units through the settings screen, opens the attraction list, and confirms a row's distance uses the metric unit label. The existing list behaviour and tests should stay as they are.

The existing tests in EntityActivityTest start an EntityActivity for a given EntityType, then wait on the AttractionAdapter2 items with ListScreens.waitFor and inspect what loads. One test already drives a second screen (the filter) and feeds its result back through shadowOf(activity).receiveResult. None of them touch SettingsActivity, so choosing units has no coverage even though it visibly changes every distance in the list.

I'll drive the real settings screen and not write the preference directly. That way the test also covers the spinner wiring. I build SettingsActivity with Robolectric, call setSelection on wts_spinner_measurement_units with Units.METRIC.ordinal(), then idle the main looper so the selection callback actually runs and stores the choice. Using the ordinal assumes the spinner entries follow the enum order, which probably holds but is worth a look. Next I start the attraction list and wait until it holds 10 items with the last one loaded. I call ListScreens.layout so view holders exist, then read wts_list_item_attraction_distance from the holder at position 0.

The number itself depends on location and data, so I won't assert an exact value. The stable part is the unit suffix. I assert that the text ends with a space followed by the wts_units_distance_metric string, and I read that string from resources rather than hard-coding it so translations don't break the test. The text goes in as the assertion message so a failure shows what was rendered. Supporting edits are just imports: assertTrue, Looper and Units. I'll also drop a stray blank line in the import block. Preferences set here probably reset between Robolectric tests, so the other tests should keep the default units.